The notification settings row reaches its switch behaviour through shared, numbered dispatchers: `DetailActionHandler` mode 2 and `CheckedChangeAdapter` kind 1, which live in the discount and wishlist packages. Give the settings screen its own dedicated handlers in its package, so the row and activity no longer depend on unrelated features. Behaviour must stay the same.

Right now `NotificationsSettingItem` takes a `DetailActionHandler` as its listener, and `NotificationsSettingActivity` builds it with mode 2. The row's switch uses `CheckedChangeAdapter(1, this)`, which casts the target back to the item and calls `listener.invoke(id, checked)`. Mode 2 logs `SetNotification` with the id and state, then calls `viewModel.update`. Understanding a settings toggle means reading through switch cases in the discount and wishlist packages. I am moving both bodies verbatim into two single-purpose classes in `app.settings.notifications`. The item's listener type becomes the new switch-change class, and the activity constructs that.

I keep the old case 2 and default branches, and make them delegate to the new classes instead of deleting them. Other callers may still pass those codes, and that still needs a look. The toggle still clears its listener, sets `isChecked`, then reattaches, and the state is forced off when a row is disabled. Assigning that state does not fire the callback. Tests should pin down that flipping an enabled row logs the event with `NotificationId`/`State` and updates the view model with the same id and value. They should also check that rebinding does not trigger an update.